The crop screens open with the crop window placed on a previously saved rectangle by calling setCropWindow on the cropper's CropImageView, but that view has no such setter. Restoring the earlier crop should work again in every crop activity, in bitmap-pixel coordinates.

Today the delayed handler in AlbumImageCrop, and the matching handlers in the other crop activities, call imgView.setCropWindow with the stored cropedLeft/Top/Right/Bottom, or in CropRotateNewActivity with the stored m_nCropedLeft/Top/Right/Bottom divided by fScale. The edmodo CropImageView offers no setter for the crop window, so I need a helper that does it from outside the view. The view keeps its ImageView as child 0 and the crop overlay as child 1. The crop edges are static Edge values. So I can take the shown bitmap's rect from ImageViewUtil.getBitmapRectCenterInside, scale the bitmap-pixel rectangle into view coordinates, set each Edge, and invalidate the overlay.

I put this in one static CropWindowUtil.setCropWindow(view, l, t, r, b) and have all four activities call it, rather than subclassing CropImageView and swapping it in every layout. If no BitmapDrawable is set yet, the helper simply returns. A test should check that getActualCropRect gives back roughly the rectangle that was passed in.